If the user leaves the splash screen during its startup delay, for example by pressing Home, the main screen still opens by itself after the delay and pulls the app back to the foreground. The splash should open the main screen only while the user is still on it. If the user returns to the splash, the launch should happen again.

Right now onCreate builds a local IntentLauncher thread and starts it. The thread sleeps for SLEEP_TIME and then calls startActivity for MainActivity without checking anything. Once started, nothing stops it, so a user who leaves the splash still gets MainActivity started later. Interrupting the thread in onStop is one option, but the catch block around the sleep only logs the exception, so the thread would carry on and start the activity anyway. I would rather keep the current launcher in a volatile field. onStop clears the field, and the thread checks after its sleep that it is still the current launcher before starting MainActivity. onRestart creates and starts a new launcher, so coming back gives a full delay again.

A stale thread from an earlier visit may wake after the user has returned. Because the field then holds the newer launcher, the identity check makes the stale thread return. Only one MainActivity gets started, and it comes after the full delay. The test should stop the splash and wait past the delay. It should then assert that no activity was started, restart the splash, and expect MainActivity.